The Rx chains in the messages screen interactor call operators through short, meaningless names such as F0, N, d0, w0, K0 and T0. Nobody can tell at a glance which one scans, flat-maps, switch-maps or starts with a value. That makes the state pipeline hard to review and easy to break, and it contradicts the nearby comments that talk about switchMap. The chains should use the readable standard RxJava operator names everywhere in this class, with behaviour left exactly as it is. Sibling interactors need the same cleanup.

The state stream in MessagesInteractor merges several partial-state streams and folds them with F0(MessagesState.loading(), StateReducer::reduce). The seed-plus-accumulator signature is clearly a scan. Refresh, cancel-appointment and cancel-deposit requests go through N, and takeView and the page mapping go through d0. loadFirstPage chains w0 with a FirstPageError constructor and then K0 with a FirstPageLoading. The polling interval uses T0, and the comment right above it already says "switchMap drops a poll that has not finished". So these are flatMap, map, onErrorReturn, startWith and switchMap under unclear names. The call shapes fit each reading, and the same substitutions appear in the sibling interactors for conversation lists, appointments, insights, quick reply and the home feed.

The fix is to rename each call to its readable operator and change nothing else. I have to keep the exact operator choice. N is flatMap and T0 is switchMap, and swapping them would change how concurrent refreshes, cancels or polls interleave. Order matters too: startWith stays after onErrorReturn, so FirstPageLoading is emitted before any error replacement. Some calls keep unclear names, such as F in rememberLoaded and L on observeMessages. Those are probably a doOnNext and a conversion, but I won't guess without checking, so they stay for now and still need a look.

Other interactors and presenters get the same treatment. SuggestShopPresenter still has unclear b, h and a calls I'll review separately. A test should feed refresh and cancel requests and a failing first page through the interactor. It should check that the state sequence begins with loading and then FirstPageLoading, and that an error becomes FirstPageError without ending the stream. Polling should keep only the latest in-flight poll.